The playlist manager services and the audio activities open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one file keeps a comment only to say so. The same calls appear in many classes. The wanted result is that every call names its mode directly, with stored data and behaviour left exactly as they are.

In this class, readStatus and setStatus both call getSharedPreferences(SHARED_PREFERENCES_NAME, 0). setStatus writes the status under SHARED_PREFERENCES_STATUS_KEY, and readStatus reads it back through PlaylistStatus.valueOf. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. Other playlist managers show the same pattern, and one of them needs a comment to say that mode 0 is MODE_PRIVATE. I will use Context.MODE_PRIVATE in both methods and import android.content.Context. The file already imports ContextWrapper, but the constant is declared on Context, so the import is needed. I will not introduce a shared helper or a per-class constant. That would be a larger refactor across many services, when only the mode argument needs to be readable.

Because the constant equals 0, nothing changes at runtime. The file name is the same, the key is the same, and existing stored values keep loading. The valueOf caveat in the comment still holds, and I leave it as it is. The same substitution applies to the sibling managers and to the activities that save shuffle and repeat modes. Each of those files must import Context unless it already does, which probably needs a look in the activity files. No new test is needed beyond checking that a status written by setStatus is still read back by readStatus.